The search-parking screen's view model has been renamed and moved to Hilt injection, and the shared panel binding has renamed its include fields to match the layout. The concrete payment-panel binding still points at the old view model type, its old accessors and click method, and at include names that do not match the base class, so the screen no longer builds or wires up. The panel should again show the facility dropdown, promo-code input, loading indicator and enabled state from the current view model, and its button should start the search.

The payment-panel binding extends MainPanelBinding and drives two included layouts, a progress bar and one action button from a single view model. Today it imports ParkingSearchViewModel. It reads getActionEnabled() into observed slot 0 and getUiState() into slot 2. From the state it pulls getDropdownField(), isLoading() and getFormField(), and it calls onActionClick() when the button is clicked. The two includes are referenced as autocompleteInput and statusCalendarText. It registers them as contained bindings, forwards the lifecycle owner to them, invalidates them, checks them for pending bindings and executes their bindings after its own.

The view model is now SearchParkingViewModel, a Hilt view model with an injected constructor. Its state type is the nested UiState, not ParkingSearchUiState. The base binding now declares setViewModel with that type and names its fields facilityInput, calendar, selectDates, promoCodeInput and selectTimes, so the fragment can use names like binding.selectDates. The concrete class therefore overrides a signature that no longer exists. It also touches include fields that do not match the ones the base exposes. So it has to follow the rename, or nothing builds.

Inside the class this is mostly a mapping. The dropdown include becomes facilityInput and the input-field include becomes promoCodeInput. These are the same two objects passed to setContainedBinding in the constructor and used in hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn calls. The enabled flow now comes from getStateFlow(). The state fields come from getAirportsState() for the dropdown, isSubmitLoading() for the progress bar and getPromoCode() for the promo field. The click goes to onSearchClicked(). I also update the class comment and the local variable names so they name the new view model.

I keep the binding mechanics as they are instead of reworking them around the new names. The dirty-flag masks stay the same: 0x31 for the enabled value, 0x34 for the state, 0x20 for the one-time listener attach, and 0x10 set by setViewModel. Invalidating all still sets 32. The slot numbers 0 and 2 stay too. Only the sources and targets of each value change, so renumbering would just risk breaking an update path that works today. The include view models are still set before executeBindingsOn, so the includes show the new state in the same pass.

The null behaviour must hold after the rename. With no view model, both flow registrations are updated with null, which drops observers on the old flows. A null state still hides the progress bar and clears both include view models, and a click with no view model is still ignored. I need to check that getStateFlow() really is the Boolean enabled flow. The old name described it better, and the unboxing of _boolean into setEnabledWithAlpha depends on its value type. I also need to confirm that getAirportsState() and getPromoCode() return the DropdownField and FormField types the includes expect. The other generated bindings and the layout variable declarations for main_panel probably need the same renames, and I will check them.

A test should pin down three things. It should bind a SearchParkingViewModel, emit a UiState with isSubmitLoading true, and check that the progress bar becomes visible and both includes receive the airports and promo-code fields. Toggling the enabled flow should change the button's enabled state. Clicking the button should call onSearchClicked exactly once. Setting the view model to null afterwards should hide the progress bar and not crash on a click.